Gateway labels come out wrong in two cases. When a node's out-degree minus one is even, the outgoing label points the wrong way. When first-kind and other edges are mixed around a gateway, some first-kind edges are left out of the labelling. Both need fixing so diagrams read correctly.

In the branch where (node.outDegree() - 1) % 2 == 0, outgoing gets "<^". The arrow should point the other way there, so it becomes ">^". The else branch stays as it is.

The second bug is in the slot/arity walk over node.outEdgesFrom(incoming). The loop goes over the whole cycle and counts first-kind edges into arity. The labelling loop then takes the first arity edges of the cycle regardless of kind. If a non-first-kind edge sits between first-kind ones, the count is too short, and the trailing first-kind edges never get labelled. I could make the labelling loop skip non-first-kind edges, but that would change what it does to interleaved edges. Instead I set arity = i + 1 on each first-kind hit, so it ends as the index of the last first-kind edge plus one and the prefix covers every first-kind edge. If no edge is first-kind, arity stays 0, as before. The slot logic is unchanged: the last same-set edge still wins. The comment needs updating to match. A test should use an interleaved cycle and check that every first-kind edge gets a label.